SearchQueryListener still calls a helper through an opaque alias, g0.f_2.l, when the search adapter isn't set yet. That makes the uninitialized-property failure hard to read. It should call the standard Kotlin runtime helper by its real name, matching the other screens being cleaned up.

In onQueryTextChange, when a search adapter exists, SearchQueryListener builds a SearchResultsFilter and returns false. Otherwise it calls f_2.l("searchAdapter") and then throws null. Going by how the same alias is used elsewhere, f_2.l is probably the lateinit guard that raises the uninitialized-property exception. The name says nothing about that, and the g0.f_2 import hides where it comes from. Related classes such as ResendCodeTimer, FeedTouchListener and SubmitOtpHandler are switching the same pattern to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so this listener should follow.

I'll replace the import with Intrinsics and call throwUninitializedPropertyAccessException("searchAdapter") explicitly. The property name string stays the same, and the trailing throw null stays as the unreachable terminator. Behaviour should not change, which is why I'm doing a name-for-name swap rather than adding a null check that quietly skips. Other callers of g0.f_2 still need a look. A test should check that querying before the adapter is set still throws with "searchAdapter" in the message.